Several composables build their modifier chains from an unclear app-specific starting object. Here it is `Bold.modifier`; elsewhere it is `Bold.EMPTY`, `Bold.BOLD` or `Bold.INSTANCE`. Readers cannot easily tell that this is meant to be the plain empty Compose modifier. The chains should start from the standard empty modifier everywhere, so the layout code reads clearly and behaves consistently.

In WorkPageSection, two places start a modifier chain from `Bold.modifier`. One is the padded hint caption passed to `AppComposables.Caption` through `CollectionUtils.padding(..., 0.0f, 8.0f, 1)`. The other is the 6-unit spacer placed before the description text. The name is unclear, and the intent is simply an empty base modifier. Related files use other `Bold` members for the same role, so the codebase has several aliases for one concept. I want every site to use `Modifier.Companion`, the standard empty modifier. I will not keep one `Bold` alias as the canonical form, because the others still need replacing anyway and the standard name explains itself.

In this file, I import `androidx.compose.ui.Modifier` and swap both call sites. The padding and height arguments stay exactly as they are. Before touching `Bold`, I still need to check whether anything else depends on it. A test should confirm that the hint caption still gets its vertical padding and that the spacer still measures 6 units tall. Rendering should be unchanged, as long as `Bold.modifier` really was an empty modifier. I should check that before relying on it.